On a post's detail screen, several actions assume the post has already loaded. If a logged-in user taps the comment button before the detail arrives, for example when offline, the screen tries to open the reply composer for a post it does not have. Confirming the "report thread" dialog too early has the same problem. Reloading the detail, through a refresh or a push, binds the gallery header a second time. These actions should do nothing until the post is available, and a reload should leave a single header in place.

In the click handler, a logged-in user's tap on the comment entry builds an Intent with `feedItem.tid` and starts `PrePostFeedActivity`. The report dialog's "yes" button calls `reportComment(feedItem, "thread")`. Both run as soon as the screen exists. `feedItem` is only set in the detail response handler, so before the first successful load it is null. The comment tap then dereferences null, and the report goes ahead with no thread. The fix I want is to guard each action on `feedItem != null` and do nothing otherwise. The report dialog should still dismiss. Disabling the buttons until load would also work, but it touches more view state, and the guard is enough here.

The response handler also calls `bindActivityHeader(data.gallery)` every time a detail arrives. The headers should join the list with the first detail only. A refresh or push reload calls it again, and `bindFeedDetail` already rebinds the detail header in place. So I check whether `feedItem` was non-null before assigning the new data. If it was, this is a reload, and I skip the gallery header call. I don't want a separate flag, because `feedItem` already marks whether a first load has happened.

The test should pin down the offline case. Log in, stop the server so the post never loads, open the detail with `feed_id` 1, click `detail_comment_tv`, and assert that no activity is started. It's probably also worth checking by hand that a pull-to-refresh leaves exactly one gallery header.